Analytics today tracks only the post-consultation submission. We want events for the account screen and each of its options: terms, privacy, logout, FAQ, details, profile and contact. We also want events for the services screen and the QR scanner, so we can see how patients use these parts of the app.

Right now the AnalyticsEvent enum has a single constant, POST_CONSULTATION, mapped to the event name "post_consultation". So the account area, the services screen and the QR scanner can't report anything. Each event name is a lowercase snake_case string carried in the constructor. I'll keep that style and add one constant per screen or action: the account screen itself, its terms, privacy, logout, FAQ, details, profile and contact entries, then services and the QR scanner. I could pass raw strings at the call sites instead. I'm not doing that, because the enum is what keeps names consistent and discoverable.

Going from one constant to several means POST_CONSULTATION now needs a trailing comma. Beyond the enum, the screens and click handlers have to start logging these events. That wiring probably lives in the account, services and scanner UI code, and it still needs a look. A test should check that each constant maps to its exact eventName string and that no two names repeat. Those strings are what the analytics backend groups by, so a typo would silently split the data.